In ClientFragment, the parameters of the country and branch selection callbacks have misleading names. The country callback's value is called `name` even though it goes into the code field, and the branch object is called `beans`. Rename them so readers understand the data without tracing back to the dialogs.

In the country dialog's listener, onResult takes a String named `name`, and the fragment puts it straight into mTvCode. That field holds a country code, so the name suggests the wrong kind of value. In the branch dialog's listener, BranchCode receives a single Branch but calls it `beans`. The plural name reads like a list of generic beans, even though the body reads getBranch_code and getUid from one branch. Both names make the handlers harder to follow.

I am only renaming locals: `name` becomes `code` and `beans` becomes `branch`. The callbacks keep the same behaviour, including the setText calls, the assignment to branchId and the call to initBranch. Parameter names are not part of the interface signatures, so CountryDialog and DialogBranchCodeAdapter do not need to change. Since nothing behaves differently, a test would only confirm that a selected code or branch still fills the same fields as before.